The cart list needs rebuilding. Top-level lines should show their dependent lines underneath them while expanded. Salesperson order views need their own editable pricing rows. Tapping a row in selection mode should check or uncheck it. The plain product row holder has to keep working inside this rebuilt list.

CartItemViewHolder is package-private today. It extends a BaseListItemHolder that is nested inside CartItemAdapter. That ties the product row to the old adapter and its package. The new adapter in the cartlist package imports app.cart.view.CartItemViewHolder and builds it, so the holder has to be public. Its base has to come from somewhere both packages can reach. I'm moving the shared base into a top-level CartItemHolders class as a public static abstract BaseListItemHolder. It inflates the layout, connects the UI outlets, and declares bind(row, settings). I'm keeping the product holder in its own package rather than folding it into CartItemHolders. That keeps the change small and leaves its outlets and layout alone.

Other things to check:
- The constructor and bind signature in CartItemViewHolder probably need to match the new base's (context, layout, parent) constructor and abstract bind.
- Whatever else still refers to CartItemAdapter.BaseListItemHolder needs a look.

A test should check three things: that a product row inflates and binds through the new adapter, that expanding a parent shows its children, and that a tap in selection mode toggles the check state.